In the settings screen, the download binder field is called ringPlayer, its method is enqueueRing, and the server's update record lives in AppConfig.currentRing. Nothing in this app plays ringtones. These names make the update check and the download path hard to follow, and they invite mistakes. The names should say what each thing is: an APK downloader and update information. The app should behave exactly as it does now.

SettingActivity holds an ApkDownloadBinder in a field named ringPlayer. startApkDownload always starts ApkDownloadService, then calls ringPlayer.enqueueRing(apkInfo) only if the binder is non-null, so a request made before the connection is up is dropped. The update prompt checks AppConfig.currentRing. It shows when that object is non-null, its version differs from getVersionName(), and getUpgrade() equals "yes". The names describe something else. Other fields are misnamed the same way: downloadQueue holds the banner specials, searchText holds the image base URL, and RecommendFragment has activity4. So I am renaming across the project, not just in this file. The binder field becomes apkDownloader and the method becomes enqueueApk. AppConfig.currentRing becomes updateInfo, and the comments change to match.

This is purely a rename, so the null guard on the binder, the startService call, and the three-part update condition all stay the same. ApkDownloadBinder itself must rename enqueueRing, and every caller must follow: HomeFragment, RecommendFragment, and probably the service connection classes that assign the field. SplashHandler writes updateInfo, and HomeMessageHandler reads it. The AppConfig declarations themselves still need a look. There is no behaviour to test beyond what exists. A build that compiles, plus a quick check that the update prompt and the APK download still trigger under the same conditions, should confirm nothing moved.